Drawing (withdrawal) orders can be left half-done. When a drawing order is placed, the order row is written even if freezing the funds then fails, so an order exists with nothing frozen behind it. On confirmation, the order's status is changed even if the withdrawal of funds fails, so the order looks settled while the money never moved. Order state and fund movements must stay in step: a failed freeze should leave no order, and a failed confirm should leave the order unconfirmed.

Today the order method takes one connection for the account lookup and the order insert, runs the insert through execNonSqlTrans, and then calls FundsService().freeze on its own. The freeze result is kept in fsro, but its code is never checked before the method goes on. Confirm has the same problem. It updates the order status on its own connection, and on CONFIRM_OK it calls FundsService().drawing and drops the returned object. Nothing ties the row change to the fund call, so either one can succeed while the other fails.

The freeze and drawing calls go through their own connections, so I can't put them in the same transaction as the insert or the update. What I can control is when my own connection commits. I'll turn autocommit off on conn, write the row, call the fund service, and commit only after it returns "000000". In order, a failed freeze throws with the returned code. In confirm, a failed drawing returns false. Either way the connection is closed in finally without a commit, and the comment relies on that to roll the work back. That behaviour of DatabaseMgr's connections still needs a check, because closing a connection does not roll back under every driver or pool. I also need to make sure execNonSqlTrans doesn't commit on its own. Cancel confirms skip drawing and still commit, which is right. OrderConsumption gets the same treatment, plus undoing partial freezes across its three fund types.

Tests should cover both failures. After a forced freeze failure, no drawing order row should exist. After a drawing failure, confirm should return false and the order should still be at status 0.